The config fields holding the chosen menu and skin are called `subMenuPath` and `subSkinPath`. They do not hold a path. They hold the display name picked from a popup list. The names mislead readers and anyone else touching the settings code. They should be renamed to match what the fields actually hold.

RootSelector fills its menu popup with `TrafficUtils.listFiles` over the Menus folder and passes `AppConfig.subMenuPath` as the current selection. On OK in state 3 it writes `menuGroup.getString(...)` back into that field, so the field holds the entry's display string, not a filesystem path. AdvancedConfigForm2 does the same for skins and menus, and its own comment notes that display strings are stored rather than indexes. Renaming the fields to `subMenu` and `subSkin` makes their meaning match their content.

This is a rename only. The value semantics stay as they are, and `listFiles` receives the same argument. Every reader and writer of these fields has to change together. Besides these two forms, that probably includes AppConfig itself, the code that saves and loads config, and any code that builds a real path from the name. I still need to check those places. I also need to check whether the saved config keys are tied to the field names, because renaming keys would make existing saved settings unreadable. A useful test would save and reload the config, then check that the chosen menu and skin survive the round trip.